Reading a saved audio cache map from disk is written out twice: once in AudioCacheLoader and again, copied, in AudioCacheUpdater. The same copying affects map writing, the foreground notification and the autoplay extras. These copies can drift apart. Each should live in one place and be reused, with behaviour unchanged.

Today AudioCacheLoader's onHandleIntent builds an empty AudioCacheMap, opens a FileInputStream on the file, calls readFrom, and closes the stream in a finally block. Any IOException or IllegalArgumentException turns into an ERROR broadcast. AudioCacheUpdater has the same open/read/close sequence inline for when AudioCacheService has no registered map. I plan to move that sequence into a package-private static helper on AudioCacheLoader that takes a File and returns the filled map, throwing IOException. A static helper fits because the read needs no service state, only the file, and the updater can call it without starting the loader. The loader then assigns the result and keeps its catch and reply paths as they are.

The updater still checks file.exists() itself and falls back to an empty map, so the helper never has to handle a missing file. The loader's existing FILE_NOT_FOUND check stays in front of the helper call. Alongside this I am sharing the write and the notification through AudioCacheSaver, and the autoplay extras through FileDownloader. The updater's now-unused imports can go. A test should check that a map written and then read back through the helper keeps its entries. It should also check that a corrupt file still leads to the loader's ERROR broadcast.